ValueHistory gives wrong answers in two cases. A lookup that falls in the last recorded interval returns the oldest value instead of the latest one. Loading more samples than the history can hold leaves its count above its capacity, so later lookups go wrong. Both should behave correctly.

There are two faults in ValueHistory. The index search in the lookup loops with `i < end`, so it never compares against the sample at `end`. A time past the second-to-last sample, like 25 in the four-point test, falls through to the "not found" path and gets the wrong index. In the existing test that gives 10 where 35 is expected. Making the bound inclusive lets the final sample's time be checked. The other fault is in recording: `setSample(count++, ...)` keeps incrementing past MAX_SAMPLES even though the dropped samples aren't stored, so `count` no longer matches what's held.

I'll clamp `count` to MAX_SAMPLES right after recording instead of restructuring the storage. I still need to check that `setSample` really drops or overwrites at capacity, as the new comment will claim. The tests should pin down the interpolation at 25 and 35. They should also load 100 readings through `loadSamples` and assert that `count` equals MAX_SAMPLES and that `valueAt(4000)` returns 100.